The step-by-step controls on the recipe detail screen never appear. Every step row shows its instructions, photo, ingredients and video, but the start, next, redo and finish button, the timer button and the alarm button stay hidden, so nobody can cook a recipe step by step from this screen. Each step row should show the button that fits its place in the recipe, with the right wording, and the current step should offer the recipe's cooking timer and a way to stop the alarm when it rings. Until then the step-by-step mode does not work.

Right now `StepMainViewHolder` binds a step's content and then puts `btSbsNext`, `btnSbsAlarm` and `btnSbsTimer` into the same list of views it sets to `View.GONE`, along with the cooking preferences, weighing, adaptation and appliance views. The class comment even says the step-by-step controls stay hidden. So whatever state the steps carry never reaches the screen. `StepsAdapter` takes a `RecipeDetailResourcePicker` but only uses it in its constructor. It does not keep it as a field, so the view holder has no access to it.

The state is already there to read. Each `StatefulStep` has a `state` (start, next, redo, finish, their disabled versions, plus cooking and transferring), a `timerState` and a `timerAlarmState`. The recipe holder is being changed to keep its steps and bring them up to the addon's state. That includes disabling the app's controls on an IOT-connected appliance. Given that, the view holder only has to turn those fields into views. I'll take the three buttons out of the hidden list. Then I'll add one binder for the main button and one for the timer and alarm. I could have the adapter work out the texts and visibilities, but the view holder already binds everything per step and owns the binding. So I'll pass the resource picker into it, make it a `private val` in the adapter, and hand it over in `onCreateViewHolder`.

For the main button, the start and finish labels come from the resource picker through `StringKeys.StepByStep.Play` and `Stop`. My guess is that this wording can vary by context, while next, redo, cooking and transferring use fixed string resources. The button is gone only for `START_RECIPE_DISABLED` and `NEXT_STEP_DISABLED`, which are the steps waiting for the start or for their turn. The other disabled states, `REDO_STEP_DISABLED` and `FINISH_RECIPE_DISABLED`, plus cooking and transferring, stay visible but disabled. That fits the IOT case, where the row should still say what is happening without being clickable. The button is enabled only for the four active states. The click listener switches on the state captured at bind time and calls `onStartStepButtonClicked` or `onStopStepButtonClicked` with `ButtonLocation.SBS`, or `onNextButtonClicked`, or `onRedoButtonClicked` with the step's index. Any other state does nothing. Because it is set again on every bind, a recycled row never keeps a stale action.

The timer button shows only when `timerState` is `ENABLED` or `RUNNING`. Its text and its action flip between start and stop depending on whether it is running. The alarm button shows only when `timerAlarmState` is `TRIGGERED` and calls `onStopAlarmsButtonClicked`. According to the holder's update logic, every step except the current one gets `UNAVAILABLE` for both fields. Recipes without a cooking time, or on an IOT appliance, get no timer. None of that needs checking again in the view holder.

The listener interface probably already declares these callbacks. I still need to confirm that, and confirm the new string resources (next, redo, cooking, transferring, timer start and stop) exist with the expected wording. The class comment and the adapter's comment that says the controls are not shown yet both need updating.

A test should run a recipe from the app's start. Before the start, the first step should show "Start" and the second step no button. After starting it shows "Next step", and after moving on, "Back to this step". On the second step, starting the timer should show "Stop the timer". The alarm should stay hidden until exactly the recipe's 55 minutes of cooking time have passed on a test scheduler, then show "Stop the alarm", and disappear once stopped. The last step should show "Finish", and finishing should bring back "Start". Opening the recipe at step index 2 should resume there, with redo on the earlier step and finish on the current one.